When someone leaves a painting with Back before finishing it, the screen that opened the painting is not told what happened. A picture they just started therefore looks untouched in the list until something else reloads it. Back should report the task's id and its painting state to the opening screen, so that screen can refresh when a picture has been begun. If the screen was opened without a task, Back should behave as it always has.

Today `PaintingTaskActivity` does not override Back, so leaving without finishing sets no result and the caller has no way to know it should refresh. I plan to override `onBackPressed`. First it reads the `PaintingTaskBrief` from `EXTRA_TASK`, and if there is none it falls through to `super.onBackPressed()`, which keeps the normal behaviour. If there is a brief, I don't answer straight away. I post a `DispatchRunnable` on the decor view so that the answer comes after the pending draw. That draw is probably what persists the painting's latest state, and reading the state synchronously risks reporting it one step stale. I still need to confirm that the runnable for this code reads the state, records the result and then finishes the activity.

Two public helpers support this. `getTaskState` looks the id up in `PaintingRepository.getAllStates()` and returns the `ExecuteStatus` ordinal, or 0 when nothing is stored. `recordTaskResult` sets `RESULT_CANCELED` for 0 and `RESULT_OK` for any other value, with `EXTRA_TASK_ID` attached. Because `ExecuteStatus.valueOf` throws on an unknown name, the stored status strings still need a check against the enum names. Callers also need a look, so that they actually refresh on `RESULT_OK` and read the id. A test should pin three cases. Back on a begun task returns OK with that id. Back on a task with no stored state returns CANCELED. Back with no brief in the intent behaves like the default.